StartActivity's members injector is written against type names like `javax.a.a_2`, `b.a_2`, `d.w`, `io.reactivex.u` and `io.reactivex.j.d_2`. It is unclear what these names refer to, and they do not match the real Dagger, javax.inject, OkHttp and RxJava classes the app is built on. As a result, the injector cannot be read or checked against the rest of the graph, and it does not line up with the other injectors being moved to the real names.

StartActivity's injection code should refer to the actual library types. Its behaviour and provider order must stay exactly as they are.

StartActivityMembersInjector holds twelve providers. They cover the account subject, an HTTP client, a main scheduler and an io scheduler, a Boolean photo subject, the application, account manager, contacts repository, analytics logger, permission requester, photo picker and app preferences. The constructor asserts each provider is non-null and stores it. The static `create` method forwards the same twelve arguments, in the same order, to the constructor.

The problem is that every library type here is spelled with a name that does not correspond to a real library type. The class implements `b.a_2<StartActivity>` and stores `javax.a.a_2<...>` fields. The client is `d.w`, the schedulers are `io.reactivex.u`, and the photo subject is `io.reactivex.j.d_2<Boolean>`. It is unclear what these names point to. MainApplicationMembersInjector already uses `MembersInjector` and `Provider`, and it is moving its scheduler and subject types to the real RxJava names. HomeActivityMembersInjector and DaggerAppComponent are moving the same way. So this file has to match them, or the pieces no longer agree on what they exchange.

The mapping follows from how each type is used:
- The base injector `b.a_2` becomes `dagger.MembersInjector`.
- The provider wrapper `javax.a.a_2` becomes `javax.inject.Provider`.
- The client `w` becomes `okhttp3.OkHttpClient`.
- The scheduler `u` becomes `io.reactivex.Scheduler`.
- The Boolean subject becomes `io.reactivex.subjects.Subject<Boolean>`.

I will swap the imports of `d.w` and `io.reactivex.u` for `OkHttpClient` and `Scheduler`. I could import `Provider` and `MembersInjector` by simple name, as MainApplicationMembersInjector does. HomeActivityMembersInjector and DaggerAppComponent write `javax.inject.Provider` fully qualified, though, so I will do the same here. This keeps the change a straight rename of the type in each field, constructor parameter and `create` parameter. The return type of `create` also becomes `dagger.MembersInjector<StartActivity>`. The body of the class does not change: the null asserts, the field assignments and the argument forwarding stay the same. The doc comment on `create` names the shared provider type of the schedulers, so it needs touching as well.

Some things this rename does not fix:
- Both scheduler providers are now `Provider<Scheduler>`. That still lets a caller swap main and io without a compile error, exactly as before. The comment on `create` warns about this, and that warning stays true. Separating them would take qualifiers across the whole graph, which is a different change.
- The asserts only fire with assertions enabled. A null provider otherwise still surfaces later at `get()`, and I am not altering that.
- The `SafeSubject<Event>` type parameter and the application and repository types are already readable names, so they stay as they are.

Other code must agree with this file. The component that calls `StartActivityMembersInjector.create` passes its own provider fields. DaggerAppComponent is switching those fields to `javax.inject.Provider<Scheduler>`, `Provider<OkHttpClient>` and so on, so the types line up again. I still need to check the remaining call sites and the base activity injector, which should take the same `Scheduler`, `OkHttpClient` and `Subject<Boolean>` types. Any module that provides these bindings also has to return the real types.

For tests, the first check is that the project compiles with the component wiring intact. Beyond that, a test should build the injector through `create` with distinct stub providers for main and io. It should inject a StartActivity and assert that each field received the value from its own provider. That pins the argument order, which the type system cannot guard for the two schedulers. A second assertion should check that the photo subject field receives the Boolean subject instance.